In updatePanel of DMDesignGUI, the two Runnables that reload the state panel and then restore the scroll position are named run1 and run2. These names say nothing about what each step does. Give them descriptive names so the deferred refresh sequence reads clearly, with no change in behaviour.

updatePanel saves the vertical scroll bar value of scrollPane. It queues run1 on the event thread. run1 calls LoadState and then queues run2, which puts the saved scroll value back. The order matters: the scroll is restored only after the reload has run, in a later event-queue pass. The generic names make you trace the code to learn which Runnable does which step. The other GUI classes are getting the same clean-up of placeholder names, such as lblNewLabel and textArea1.

I'll name them after their jobs: reloadStates and restoreScroll. I'm only renaming, so the nested invokeLater order, the final captured scrollValue and the call to LoadState stay exactly as they are. Both Runnables are local to this method, so no other code should be affected. A rename needs no new test. A manual check should still show the panel keeping its scroll position after a refresh.